The `Good` model marks its fields with annotations whose names, `c.i.d.y.a_2` and `c.i.d.y.c_2`, are unclear. Readers cannot tell what they mean, and the JSON mapping for goods depends on them. The fields should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

Every field in `Good` (`goodId`, `title`, `text`, `rubricId`, `createdAt`, `dateChange`) carries a pair of fully qualified annotations from `c.i.d.y`. Going by their usage, `a_2` acts as an expose marker and `c_2` carries the JSON key. The names tell a reader nothing. Whether they still drive Gson's mapping needs a look. The clean fix is to import Gson's `Expose` and `SerializedName` and use them directly. Aliasing or wrapping the unclear types would keep the confusion.

The key strings must stay exactly as they are: "id", "title", "text", "rubric_id", "created_at" and "date_change". The server contract depends on them. If the Gson instance is built to skip fields without `@Expose`, dropping that marker on any field would silently lose data, so each field keeps both annotations. The sibling models (`Rubric`, `DataContainer`, `Alarm`, `Image`, `ChecklistItem`, `LoginResponse`) use the same pattern and need the same treatment. A test should parse sample JSON into `Good`, check every field, and confirm that serializing writes the same keys.